The data-binding classes refer to layout resources through an import of in.swipe.app.R$layout and expressions like R$layout.greeting_card_item_scroll. That is not the normal Java form for resource constants. It does not read like ordinary Android code, and the sources probably do not compile against a normal R class. Every binding, GreetingCardItemScrollBinding included, should refer to its layout the standard way, through the app's R class. Inflate and bind behaviour must stay exactly as it is now.

Right now GreetingCardItemScrollBinding imports in.swipe.app.R$layout. Its two inflate overloads that take a component, and its bind method, pass R$layout.greeting_card_item_scroll into ViewDataBinding.j and ViewDataBinding.b. In Java source the nested resource class is written R.layout, and R$layout is only its binary name. So this reference probably only resolves because of how the class is named on disk, and it looks wrong to anyone reading the code. The same pattern appears in the other binding classes, such as RichTextEditorLayoutBinding, FragmentToMeBinding, SerialNumberItemBinding, ResponseDisplayLayoutBinding and FragmentTransactionTypeBtSheetBinding. Further bindings probably have it too, and I still need to search the project for any remaining uses of R$layout.

The fix is mechanical. I import in.swipe.app.R and write R.layout.greeting_card_item_scroll wherever R$layout appears. An alternative would be a static import of R.layout members, but that hides where each constant comes from. Importing R matches what generated bindings normally do, so I'm keeping it. I'm leaving everything else alone. The null parent and false attach in the component-only inflate stay. The root and attachToRoot pass-through in the deprecated overload stays. So does the read of f.a into DataBinderMapperImpl in bind. The cast targets and arguments are unchanged. Since the constant resolves to the same field, the behaviour should be identical.

For testing, the main check is that the module compiles with no remaining R$layout references. A small instrumented test could inflate GreetingCardItemScrollBinding with a null component, then bind it to a view inflated from greeting_card_item_scroll. It should assert that both calls return a non-null binding of the right type.